The station activities create their track-info callbacks from helper classes with numeric names like `Shoutcastradio_1628597145_8c285ea57e$15` and `$16`. The comments point to `$16` and `$17`. These names say nothing about what each helper does, so a reader cannot easily tell which one handles stream status pages and which one shows a file's tags. The helpers should have names that describe their role, used the same way in every station activity. Showing track info must behave exactly as it does now.

When the user asks for track info, the activity checks the item. For a live stream whose URL passes `isNewBadHtml`, it builds a `StreamInfoTask` around a `StreamInfoTask.DownloadListener` created from `Shoutcastradio_1628597145_8c285ea57e$15`. For items that are not live streams it builds a `TrackInfoCallback` from `$16` and hands it to an `AssetInfoTask` or `RemoteTrackInfoTask`. The comment above `hideTrackInfoProgress` says the steps of showing a file's tags are called by `$16` and `$17`. The numeric suffixes are unclear, and they force anyone reading the code to open each class to learn its purpose.

I am giving each helper a name that says which interface it serves: `_DownloadListener` for the stream-status listener and `_TrackInfoCallback` for the tag callback. The comment's `$17` becomes `_ShowTrackInfoTask`. The listener keeps its current constructor, taking the activity and the `AudioItem`. `onStreamInfo` still calls `showTrackInfoDialog`. `onError` still stores the message in `lastHtml7` only for failure codes -3 and -1 and ignores any other code. I could have turned these into inline anonymous classes, but separate named classes keep the activity file shorter. They also match how the other activities are laid out. The comments that mention the old names need to change at the same time, so they don't point at classes that no longer exist.

The sibling activities, such as `_1626513381_e6d6f5e91e`, `_1607943263_8b20a4e8f7` and `_1628602593_cc5d3f56bc`, construct their own `$15` and `$16` helpers. Each one needs the same renaming and a matching new class. I still need to check for any leftover references, including the `$17` task. At minimum, a test should confirm that the build compiles. It should also confirm that a stream item still opens the info dialog on success, and that only error codes -1 and -3 set `lastHtml7`.